FixedLayoutRule overrides node hooks under names the shared node base no longer uses: acceptsVisitor, matchesNode, getStartCount and getEndCount. It should take part in the renamed visitor and child-insertion contract like other node kinds, so traversal and insertion checks keep reaching it. Its behaviour must stay exactly the same.

FixedLayoutRule always returns true for the visitor hook and false for the node check, and reports 1 from each of the start and end hooks. Elsewhere in the node hierarchy these hooks are being renamed. The visitor entry point is becoming accept(NodeVisitor9), as FormTextField and FlaggedShape now use. The child check is becoming canInsertChild(Node2), as ContentBlock now uses, and it takes Node2 instead of DocumentNode2. I rename this class to match: accept, canInsertChild(Node2 node), visitStart and visitEnd. All four return values stay as they are. I also reword the class comment, because "never matches a node" now means "takes no child node".

I keep the overrides rather than dropping them and relying on the base defaults. The constants here are deliberate, and I can't be sure the defaults match them. The @Override annotations will make the compiler report any name or signature that still differs in ContentNode4, which I still need to check. A test should confirm that the rule accepts any visitor, refuses to insert any child, and returns 1 from visitStart and from visitEnd.